The star club screen builds its tab titles with a ternary that tests TextUtils.isEmpty on a literal null. The test is always true, so the null fallback branch can never be taken. A reader has to stop and puzzle over what override the code was meant to honour. I want the post, rank and fans-guild tab titles to simply come from their string resources, with no change in what users see.

For the post, rank and guild tabs, the current code computes postTitle, rankTitle and guildTitle as "TextUtils.isEmpty(null) ? context.getString(...) : null". isEmpty(null) always returns true, so each title always resolves to the resource string: R.string.title_forum_post, R.string.title_star_rank and R.string.title_fans_guild. The null branch is dead. It probably marks a spot where a server-supplied title was once meant to be checked, but nothing here passes one in. I considered wiring in a real override source, but none is available in this method. Inventing one would change behaviour, so I am collapsing each expression to a plain getString call instead.

Runtime output stays identical. The titles still feed postBundle's "title", rankFragment.setTitle and the guild tab in the same way. After this, TextUtils may have no remaining uses in the file, so I need to check the rest of the file for other uses before deciding whether its import can go. A test only needs to confirm that each of the three tabs still carries its resource title and that none is ever null.